When a mediated async one-way call fails and the message comes back as a fault, the sync-to-async bridging paths in NativeMediationImplementationHandler still overwrite the message output, so the fault the sync caller should see is lost. Separately, if storing or removing an async ticket throws, the database connection is never returned to the pool. Faults should reach the caller intact, and connections should always be released.

Two sync-to-async paths call processAsyncOneWay and then unconditionally set an output on the message. One builds a mediated output from a null target output via processOutputs and passes it to setOutputParmInMessage. The other just calls setOutputParmInMessage with null. If processAsyncOneWay has already turned the message into a fault, this last step probably replaces the fault with a normal (or empty) result, so the sync caller never sees the error. The simplest fix is to guard both steps with isFaultMessage(message) and leave a faulted message untouched. I am not rethrowing or converting the fault, because the caller is probably already set up to read fault messages.

In the ticket helpers, the connection from AsyncTickets.getDataSourceConnection() is returned only on the happy path. If addTicket, convertToBytes or removeTicket throws, the connection leaks, and under repeated failures the pool runs dry. I will wrap the work in try/finally and return the connection in finally. For the remove path, te is declared outside the try so the logging and return after it still work. Tests should check that a fault from the one-way call reaches the sync caller unchanged in both paths. They should also check that the connection is returned when addTicket or removeTicket throws, and that normal output is still set when no fault occurs.